When the bank cards home screen is recreated, for example after a rotation or process death, it builds its navigation arguments from the saved instance state instead of the launching intent's extras. Those are not the caller's arguments, so the start destination can get wrong or missing data. It should always use the intent extras, falling back to an empty bundle only when there are none.

In onCreate of BMBankCardsHomeActivity, `args` is picked as savedInstanceState, then intent.extras, then bundleOf(). On first launch savedInstanceState is null and the extras win. On recreation the saved-state bundle takes over. That bundle holds framework and fragment state, not the keys the caller put in the intent, so the start destination probably gets arguments it can't read. The intent is kept across recreation, so its extras are the right source every time.

I will drop the savedInstanceState branch and use intent.extras with bundleOf() as the fallback, then update the comment. I don't want to merge the two bundles, because saved-state keys could leak into the nav arguments. The navigation graph already restores its own back stack. I still need to check how `args` is passed to the NavHostFragment below. A test should recreate the activity and confirm the start destination gets the original extras, and that a launch with no extras gives an empty bundle.